The library's dependency module no longer builds. The endpoint configuration object it reads from has been reworked: its upper-case constants (the config key, the config, Libero and Virgilio login endpoints, and the login-check cipher key) are gone and replaced by differently named members. The datastore implementation class has also been renamed and the old suffixed name removed. The module needs to wire the config repository, the Retrofit login and config services, the digest generator and the datastore repository to the current names. Nothing else should change, so the app keeps getting the same services and endpoints.

Right now the module's provider functions reach into `ServiceEndpoints` through upper-case members. `providesConfigService`, `providesLiberoLoginService` and `providesVirgilioLoginService` each build a Retrofit instance from `CONFIG_SERVICE_ENDPOINT.baseUrl`, `LIBERO_LOGIN_ENDPOINT.baseUrl` or `VIRGILIO_LOGIN_ENDPOINT.baseUrl`, then add the shared `OkHttpClient` and a Jackson converter. The config repository provider passes `CONFIG_KEY` to `ConfigRepositoryImpl` as its third argument. `providesLoginCheckDigestGenerator` passes `LOGIN_CHECK_CIPHER_KEY`. `providesDatastoreRepository` constructs `DatastoreRepositoryImpl2` behind the `DatastoreRepository2` interface. Those names no longer exist after the rework elsewhere, so this file is what breaks the build.

The fix is to repoint each reference and leave the provider bodies alone. The endpoints become `configEndpoint`, `liberoLoginEndpoint` and `virgilioLoginEndpoint`, each still exposing `.baseUrl`, so the Retrofit builders keep their shape. The digest generator takes `cipherKey`. The datastore provider constructs `DatastoreRepositoryImpl`, and the import changes with it. The return type stays `DatastoreRepository2`, because only the implementation class was renamed and the interface keeps its name. I could add old-name aliases inside `ServiceEndpoints` to avoid touching this file. But that would keep two spellings of every endpoint alive, and the point of the rework is to have one.

The one spot I am less sure of is the `ConfigRepositoryImpl` argument. There is no direct counterpart to `CONFIG_KEY` in the new object, and I am wiring in `ServiceEndpoints.baseUrl`. Before settling on that, I need to check what that constructor parameter does with the value: whether it is a key used for lookup or caching, or a URL. Passing the wrong kind of string would still compile and would only fail when the app runs. I also need to check that `baseUrl`, `configEndpoint` and the other members are defined for every build variant. If they are computed per environment, they should be non-null, and each endpoint's `baseUrl` should end in a slash, since Retrofit rejects a base URL without one.

Other callers of the old constant names or of `DatastoreRepositoryImpl2` probably exist elsewhere and need the same renames, so I'll search the whole project rather than stop at this module. For tests, a small module test should call each provider and check a few things: the three login and config services come from Retrofit instances whose base URL equals the matching endpoint's `baseUrl`; `providesDatastoreRepository` returns a `DatastoreRepositoryImpl`; and the config repository receives exactly the value its constructor expects. That last check matters most, since it is where a silently wrong value could slip in.